Several donut charts on one screen interfere with each other: creating a new chart wipes the slices of the others, and the animation of any chart steps through whichever list was created last. The chart also has small rendering faults. When it is asked to size itself without an exact width, it comes out only a few pixels wide. A highlighted slice can stay highlighted after the data or selection changes. A highlighted slice with no colour assigned is drawn in the wrong colour instead of its palette colour. Each chart should own its data and draw correctly on its own.

Right now `pieHelperList` is a static field, and the comment admits it: every DonutChart shares one list, and each new instance's `init()` replaces it with an empty one. The animation runnable reads it through the static `DonutChart.getPieHelperList()`, so it also updates whatever list was set last. I'll make the field and its getter instance members and have the runnable call the instance getter. Keeping the static and guarding it somehow would not help, because the chart's state has to belong to the chart. Anything else that reaches the list statically probably needs a look.

`measureWidth` passes the constant 3 to `getMeasurement` as the second argument. That argument is probably the size used when the spec is not EXACTLY, which would explain the tiny width. I'll pass `View.MeasureSpec.getSize(measureSpec)` so the chart takes the space it is offered. `measureHeight` should be checked for the same pattern.

In `onDraw`, `selectedSliceIndex` carries over from the previous frame. After the selection goes away or the list shrinks, the old index can still pass the `!= NO_SELECTED_INDEX` check and draw a stale highlight, or even index past the end of the list. I'll reset it to `NO_SELECTED_INDEX` before the slice loop, which probably sets it again for the item that is selected. The highlight currently uses `piItem.getColor()` without checking `isColorSet()`. The normal slices apparently fall back to `DEFAULT_COLOR_LIST`, so I'll use the same modulo lookup there to keep the highlight in the slice's colour.

Tests should cover: two charts in one layout keeping separate data, and animating one leaving the other alone; a wrap_content or AT_MOST width giving a real width rather than 3; clearing the data after a selection, which should not draw a highlight or throw; and an uncoloured selected slice matching its palette colour, including indexes past the palette length.